The subscription screen still builds against a `SubscriptionViewModel` in `app.billing`. The billing code no longer offers that model: its behaviour now lives in `app.billing.BillingViewModel`, which is the model the Koin service module registers. As a result, the screen either fails to compile or cannot get its model at runtime.

The screen should run on the consolidated billing model with no change in behaviour. It should still list SKU details, report connection status, react to subscription state, and save the token of each received purchase. The separate transaction list, fed by its own billing model, should keep working.

Today `SubscriptionActivity` imports `app.billing.SubscriptionViewModel` and uses that type in several places: the static accessor `subscriptionViewModelOf`, the cast inside `getSubscriptionViewModel`, and `onPurchaseReceived`. The lazy provider behind the `subscriptionViewModel` field asks Koin for the same class. The service module registers `app.billing.BillingViewModel(androidContext(), get(), get(), get())`, so that is the class to request. Its subscription-state LiveData is read through `getSubscribed()`, not `isSubscribed()`, so the observer in the setup method has to use that name too. The other accessors, `getSkuDetails`, `getStatus`, `getPurchase` and `saveSubscriptionToken`, I expect to carry over unchanged, but I still need to check that each one exists on the new class.

The catch is that the activity already has a `getBillingViewModel()` typed by the simple name `BillingViewModel`. That is probably the new `purchase.ui.BillingViewModel`, which loads the transactions for `transactionAdapter`. Importing `app.billing.BillingViewModel` under its simple name would either clash with that or quietly rebind it. I could alias one of them, but Java has no import aliases. So I will drop the old import and write `app.billing.BillingViewModel` fully qualified wherever the subscription model appears, leaving the short name for the transactions model. The provider class is separate and has no such clash, so it can import `app.billing.BillingViewModel` directly and pass that class to `getViewModel`.

Other screens are also moving to new model names, such as `AddEditAnalysisViewModel` and `ListMyCourseAnalysisViewModel`. Those are separate edits. A test should start the activity with the Koin module loaded and check three things. The subscription lazy must resolve to an `app.billing.BillingViewModel`, and the transactions getter must resolve to the other model. A purchase emitted on `getPurchase()` must reach `saveSubscriptionToken` unchanged. A change on `getSubscribed()` must drive `onProgressChanged`.